The editor timeline presenter still posts events through a local EventDispatcher wrapper and opens screens through a local Router wrapper. Other editor classes, such as the puzzle presenter, the font adapter, the sticker and puzzle-image handlers, the VIP manager and the drafts helper, are moving to the standard EventBus and ARouter libraries. Until this presenter makes the same move, its selection and composition-reset events may not reach subscribers registered on the shared bus. Its navigation to the editor-function picker and the cover editor also runs through a different router from the rest of the app. This class should use the same event bus and router as the others.

Right now the presenter uses EventDispatcher.getInstance().post for three things: the selection event, the ResetCompositionEvent that follows it, and the empty SelectedAsset that is posted after EditMenuManager.goBack when a picture-in-picture layer is added. For navigation, Router.getInstance().build(...) opens "/ui/other/SelectEditorFuncActivity" in case 21 and opens "/ui/edit/ActivityCoverEditor" with type_template_file, using request code 10082. Other classes that share these event types, such as SelectedAsset, now post through EventBus.getDefault(). If subscribers register on the default EventBus, events sent through the old dispatcher probably never reach them. That is the reason this file has to move with the others rather than stay on a wrapper.

The change itself is a drop-in swap. I replace the EventDispatcher import with org.greenrobot.eventbus.EventBus, and the Router import with ARouter's launcher. Each call site then gets EventBus.getDefault().post or ARouter.getInstance().build. I keep the ordering the comments rely on: the selection event goes out before the reset event, and the composition history is written before the cover editor opens. The route paths, the withString extra, and the navigation(activity, 10082) overload all stay unchanged, so the result still comes back with 10082. I'm not adding a facade of my own, because the sibling classes call the libraries directly and a second layer would just recreate the mismatch.

I still need to check a few things. Any @Subscribe handlers in this presenter's listeners must be registered with the default EventBus. The ARouter routes must be declared under the same paths. Any remaining EventDispatcher or Router users elsewhere should be looked at. A test should post through this presenter and confirm a default-bus subscriber receives the selection before ResetCompositionEvent. It should also check that the cover-editor navigation carries the template directory and request code 10082.